FrameListFragment's view-creation method uses vague parameter names (layoutInflater, viewGroup, bundle) and an exception variable called e2. It also keeps a redundant cast on findViewById. These make the fragment harder to read and maintain. Behaviour should stay exactly the same.

The method `a` in FrameListFragment inflates `R.layout.tab1` and finds the `RecyclerView` by `R.id.rv_frame_list`. It then gives that view a two-column vertical `StaggeredGridLayoutManager`. Further down, an exception is caught as `e2` and its stack trace is printed. The parameters carry generic names that hide their roles. I'm renaming them to inflater, container and savedInstanceState, which is what readers of fragment code expect. I'm also renaming `e2` to `e`.

The cast on `findViewById` is redundant if the project compiles against an SDK where `findViewById` is generic. That is probably true, but I need to confirm it before dropping the cast. The method name `a` and the `a.m.a.h_2` reference are unclear. I'm leaving them alone, because renaming them would reach beyond this file.

Nothing else needs to change. A test only needs to confirm the fragment still inflates and shows its list with two columns.